In the verification dialog, tapping the resend control does nothing: no new code is requested and the error is not cleared. Separately, when polling reports success, the success page can lose the payment amount. Resend should work, and the amount received from the server should be kept when there is no local one.

The click handler branches on the view id. The reset branch clears the error on editText and restarts the countdown and resend request, but it is keyed to R.id.countdown. The tappable control is probably the view with id R.id.resend, so taps on it never reach this branch. Matching on R.id.resend fixes that without moving the reset logic. I still need to check the layout, and whether the click listener is registered on the resend view, because otherwise the handler is never called.

On the polling path, when status is 20 or 71, the code overwrites resp.data.amount with the fragment's amount before it starts PaySuccessfulPageActivity. If the fragment has no amount, it writes null over the value the server sent. I want to overwrite only when amount is non-null, so a server amount survives and a local amount still wins. A test should pin both cases, and should check that a tap on resend clears the error and sends the request.